Local books imported from a file disappear from the bookshelf when their book id is high. The shelf cleanup drops any book at or above a certain id, and it treats local imports like online books. Imported local books should stay on the shelf, and their files should stay on disk, whatever their id.

When BookDao loads the shelf, it collects every book whose getBookId() is at least 186291 into a removal list. That rule was written for online books. Local imports can also end up with an id that large, so they get swept up too. Those books are probably handed on to deleteHistory, which may also remove the downloaded file. I'd rather not change how ids are given out. The smallest fix is to exempt local books in that check: add !book.isLocalBook() to the condition and update the comment to say only non-local books are dropped. Online books at or above the threshold are still removed as before.

The test in DaoTest should create a real file with a non-ASCII name in the files directory. It should then add a book with id 1234567 and that download path. Reading the book back through a fresh BookDao must return the same path, and the file must still exist afterward. I still need to confirm that isLocalBook() recognises a book from its download path alone.